In the "may know friend" shield bottom dialog, shielding someone can fail without any feedback. The network error is dropped, so the user assumes the shield worked when it did not. When a shield request fails, the user should be told so they can try again.

The dialog builds a UGCBody with the creator uid and sends it through UgcApi.shieldAll. It does this for two separate shield requests, and each has a subscriber whose onError is empty. The comment above the call says as much: response, completion and errors are all ignored, so a failure never reaches the user. Completion and success handling can stay as they are. The gap is only the error path.

The smallest fix is a short Toast in both onError callbacks, saying "操作失败，请稍后重试", shown through getContext(). That means importing android.widget.Toast and updating the comment to match. I'm not adding retry logic or sending the error through EventBus; the user just needs to know to try again. One edge case still needs a look: the dialog may already be dismissed when the error arrives. If getContext() stays valid after dismissal, the toast still shows. A test should force shieldAll to fail and check that the toast appears for each request.